The two per-state counters in GameCanvas are named frameDelay and frameSkip, but neither delays nor skips frames. One counts the ticks since the current state was entered. The other adds up frameDelta over the same period, so it is the time spent in the state. The names mislead anyone reading the state logic, such as the loading timeout or the guard on the confirm key. The names should say what the counters hold, and the comments and tests that use them should read the same way.

In the run loop, when blinkActive is set, it is cleared and both static counters are zeroed before dispatchState(0) runs the state's entry. Each update then calls dispatchState(1), increments frameDelay by one and adds frameDelta to frameSkip. So frameDelay is a tick count since the state began, and frameSkip is the time since the state began, in whatever unit frameDelta uses. The current names suggest frame pacing, which is wrong. The comment "Loading ends only after step 7 and once frameSkip exceeds 3000" reads as a frame count when it is really a time threshold.

I am renaming them to stateTicks and stateTime. That pairing makes the difference between a count and an accumulated delta obvious. It also ties both to the state lifecycle, which is where they are reset. I am keeping them as static fields with the same types and the same reset points. Nothing about their behaviour changes, including the stateTime > 3000 loading checks and the stateTicks > 1 guard on the confirm press. Every read and write has to move together: the field declarations, the constructor initialisation, the reset and increment in the run loop, the loading-state default branch and exit condition, and the state-4 confirm check. The comments that name the counters need updating too.

A test helper reads the tick counter reflectively by field name, so LifecycleTest's ticks() has to use "stateTicks" or it will break at runtime rather than at compile time. Other reflective lookups or string references to the old names probably still need a search. The test should pin down that the tick counter resets to zero on entering a state and then advances by one per update.